Two of the mod's tests check how the surrounding loading and rendering environment behaves, not how sanyafufelmod behaves. One expects the mod loader to refuse a mod that mods.toml does not declare. The other expects the render system to reject a missing screen texture. These checks should leave the suite, so that a failure always points at the mod's own code and the suite stays focused on it.

Right now `LoadingTest` declares a nested `UndeclaredMod` class annotated `@Mod("othermod")`. It has a test, `refusesAModThatModsTomlDoesNotDeclare`, that expects `ModLoader.constructMod` to throw `IllegalStateException` for that class. In `WorkplacefufelGUIScreenTest`, right after the texture assertion that follows the render call, an assertion expects `RenderSystem.m_157456_` to throw `IllegalStateException` when given a "missing.png" location. Neither case calls into code the mod defines. They test the loader's and the render system's rules. If those rules change, the mod's suite breaks for reasons that have nothing to do with the mod. I could move these checks into a separate environment-focused test class instead, but nothing in this mod owns that behaviour, so dropping them is cleaner.

With both checks gone, `assertThrows` is no longer used in either file, and `net.minecraftforge.fml.common.Mod` is no longer used in `LoadingTest`. Those imports come out too, so no unused-import warnings are left behind. What must keep holding is the real mod behaviour. The loaded mod is still a `SanyafufelmodMod`. The per-registry counts for the "sanyafufelmod" namespace still equal 14, 46, 15, 18, 1, 1, 1. The GUI screen still binds `sanyafufelmod:textures/screens/workplacefufel_gui.png`. The menu-state sync assertions after it stay as they are.